In KeyboardStateConstraintLayout, findTouchedView reports the wrong view when a touch lands on a plain, non-group child: it returns the containing parent rather than the child itself. Callers that decide keyboard behaviour need the actual view under the finger, so the specific child should be returned.

findTouchedView rounds the event's x and y, then walks the children of the given view. A child that is a ViewGroup is recursed into. Only the first one matters, because that branch returns at once. A plain child whose bounds strictly contain the point makes the function return `view`, which is the parent being scanned and not the hit child. A leaf with no children returns itself, and a group whose plain children all miss returns null. So for a plain child hit, callers get a whole container. That is probably too coarse for code that checks whether the touched view is, say, an input field.

The fix is to return `subChild` in that branch, and to update the header comment so it says the child is yielded. The recursion order, the strict bounds checks and the null fallback stay as they are. Anything that relied on getting the parent back still needs a look. A test should put a plain child inside a group and assert that a touch within its bounds returns that child. It should also check that a touch on exactly the child's edge does not count as a hit, because the comparisons are strict.